When two challenges each have a daily reminder that fires at the same hour, only one notification stays in the tray, because the later one replaces the earlier. Both reminders should show side by side, and tapping either should still open its own challenge.

In scheduleNotification, the alarm intent for NotificationPublisher carries NOTIFICATION_ID as the String notificationId. The publisher reads that extra as an int. A string extra read that way probably yields the same fallback value for every reminder, so each notify call reuses one id, and whichever reminder fires last replaces the others. Tapping still works because each card has its own PendingIntent. Only the display id collides.

I could make the publisher read a string and post with it as a tag, but that touches another class and its contract. The int notificationChannel already exists and is one per scheduled card, because it serves as the PendingIntent request code. Passing it as NOTIFICATION_ID gives each reminder a distinct id without changing the reader. I will note in a comment why the int is used. The test should fire two challenges' reminders together, wait until both titles are in the tray, and check that tapping one opens its own challenge.